The Google Drive backend no longer compiles against the reworked shared file-system and list-entry API. Its three special root folders still override a sort-index getter function, and it overrides a direct-copy capability method that the base class no longer declares. The backend needs to build again and keep the same folder ordering and copy behavior, so that Drive browsing works as before.

The three private folder classes in GoogleDriveFileSystem, including SharedWithMeFolder and SharedDrivesFolder, each override getSortIndex() to return their sortOrder. The SFTP backend now overrides sortIndex as a property on its action entry, which suggests the base list entry exposes sortIndex as an Int property rather than a getter function. I will turn each override into a property with a custom getter that returns sortOrder. That keeps the values the same and keeps the ordering of these folders against other root entries unchanged.

supportsDirectCopy() probably no longer exists on the base class. The SFTP backend made the same move with canEditAttributes, which stays as a plain function. I will drop the override modifier and keep the method returning false, so that any caller inside this file still compiles, rather than deleting it. I still need to check whether copy logic elsewhere read this flag through the base type. If it did, it now gets the default answer for Drive instead of false, which could change copy behavior. A test should check that the three folders keep their sort position in the Drive root listing and that copying between Drive folders still behaves as it did before.